The XPath-splitting code in the xQuery class names its two split arrays `slomistrzi_double_slesh` and `slomistrzi_slesh`. These names are hard to read, easy to misspell, and do not say what the arrays hold, even though the comments beside them do. Anyone reading or changing the query parser has to decode them first. I want the arrays to have clear English names that say they hold the pieces of the XPath split at "//" and at "/". Behaviour must stay exactly the same: the same `Query` steps, operators and order. Only readability should change.

The main routine takes the XPath from `args[0]` and splits it on "//" into one array. Each non-blank piece is then split on "/" into a second array. For every non-blank piece of that second array, it picks an operator. "n" means the trimmed text starts with one of the listed axis prefixes such as "descendant::" or "preceding-sibling::". "a//" means it starts with "@" and it is the first piece, and "a/" means "@" anywhere else. Otherwise it is "//" for the first piece and "/" for the rest. It then builds a `Query` from the operator and the raw, untrimmed piece and adds it to `xQuery.query`. All of this works. The only problem is that the two arrays are called `slomistrzi_double_slesh` and `slomistrzi_slesh`. Those names are unclear and spell "slash" wrongly, and that makes a branch-heavy block harder to follow than it should be.

The fix is a plain rename. I'll use `parts_by_double_slash` and `parts_by_slash`, matching the existing comments "split at double slash" and "split at simple slash". I considered going further: trimming each piece once into a local variable instead of calling `trim()` in every condition, or replacing the long `indexOf(...) == 0` chain with a loop over axis names or `startsWith`. Those would be worthwhile. But they change the code's shape, and trimming early could change what goes into `Query`, which currently gets the untrimmed piece. So I'm keeping this change to names only and leaving restructuring for a separate, separately reviewed step. The Czech comments stay as they are; translating them is a separate decision.

Both arrays are declared and used only inside this block. The outer one is declared just before the outer loop, and the inner one inside the outer loop's body. So every use is local, and I need to rename each occurrence consistently. That covers the loop bounds, each of the ten axis checks, both "@" checks, and the `Query` constructor argument. Missing one would simply fail to compile, so the compiler catches anything I leave out. The new names must not clash with other locals in `main`, which I should check in the rest of the method. I'd also search the project for the old identifiers, in case some comment or document refers to them, but since they are locals no other code can depend on them.

Edge cases don't change, because the logic doesn't change. An XPath that starts with "//" still gives an empty first piece that gets skipped. A leading "/" inside a piece still gives a blank element that gets skipped. The `j == 0` tests still decide between the "//" and "/" variants, and "@" pieces still map to "a//" or "a/".

A test should pin down that behaviour. Feed in a few XPaths, such as "//a/b", "//a//@id", "//a/child::b" and "/a/@x", and assert the exact sequence of operator and step pairs in `xQuery.query`. It should produce the same sequence before and after the rename.